The Robolectric tests in this profile test class (edit profile, QR code and the drawer's exit item) find their dialog by taking whatever dialog was shown last. A loading dialog can show over the dialog under test, so the test may grab the wrong one, then fail on a null view or a false isShowing check. Each test should reliably get the showing dialog that holds the view it means to use. Other test classes need the same behaviour.

Right now this file calls ShadowDialog.getLatestDialog() four times: for the profile edit dialog, the QR code dialog and twice for the exit dialog from drawer item 7. That returns whichever dialog showed most recently. Loading dialogs can show after, or over, the dialog the test wants, so the latest one is not always the right one, and the following findViewById or isShowing check can fail at random. PaymentsTest and AccountTest rely on getLatestDialog in the same way. TrafficTest already solved this with a private helper, dialog(int id), that idles until some showing dialog contains the given view id.

I'm moving that helper into Host as a public static dialog(int id) so every test class can use it, and I'm changing one detail. The TrafficTest version walks getShownDialogs from oldest to newest and keeps overwriting its pick, so it ends on the newest match anyway, but that isn't obvious. The Host version walks from newest to oldest and stops at the first dialog that is showing and holds the view. That makes "newest matching dialog" explicit, which matters when an old dialog with the same layout is still around. Because it waits through idleUntil, it also takes over the polling that a few tests now write by hand.

In this file each call keys on a view unique to its dialog: R.id.etFName for edit, R.id.imageView22 for the QR code, R.id.btnResend for exit. Then the ShadowDialog import can go. The tests themselves should still assert the same things, now against the dialog that holds the view.